The StockTransferAdapter no longer compiles. The StockTransfer model now names its typename property `__typename`, but the adapter still builds and reads a `typename` property. The adapter needs to build and read the property under its new name so it builds with the current model and round-trips `__typename` unchanged.

When it parses, StockTransferAdapter reads `__typename`, rewinds the reader, and parses the fragment through StockTransferListFragmentAdapter. It then builds StockTransfer with a `typename` argument, falling back to `c_2.w(reader, "__typename")` when the value is missing. When it writes, it emits the `"__typename"` key from `value.typename`. The model property has been renamed to `__typename`, and the sibling adapters (Scan, PurchaseOrderSendData, StockTransferData, PurchaseOrder, ProductsData) are switching to `__typename` the same way. So this adapter fails on both the named constructor argument and the property read.

The fix is the narrowest one available: use the new name in the constructor and in the writer. The JSON key stays `"__typename"`, and the null fallback and fragment handling stay as they are. I'd rather not add a `typename` alias on the model, because the other adapters already use the new name directly. A test should round-trip a StockTransfer and confirm that `__typename` is preserved and the fragment fields are written inline next to it.